When an order form goes out to two signers, only one signer signing through their link is covered today. What should happen after both have signed is not covered. The form should then count as signed, and "Generate invoice" on its contract page should produce an invoice that carries the form's line items, such as 2 × $40.00 for seats. Without that, a signed order form cannot be billed reliably.

The current test, anOrderFormSentToTwoSignersIsSignedByOneThroughItsLink, builds a draft order form po-2 with one line, Seats, quantity 2 at 40. It sends the form to two signers and has one of them sign through the /sign link. It then checks that the recipients' statuses, ordered by signing_order, are "signed" and "sent", and stops there. The step that matters for billing is never exercised. With every signer done, the document should be complete, and generating an invoice from the contract page should draw on the order form's line items. I expect that path needs work in other files. Completion across several signers probably has to mark the document signed, and the invoice generator has to read the lines from the purchase order linked to the document and not start empty. Both still need a look.

I am extending the existing test and not writing a new one, because the setup and the first signature are exactly what I need. The second signer's token comes from the recipient still in "sent" status. That way the test does not depend on which signer signed first. After "Thanks, you've signed." the test opens /contracts/$doc, taps "Generate invoice", and waits for "2 × $40.00". That pins both the quantity and the formatted unit price of the carried-over line. The test is renamed and its comment updated to describe the whole flow.